The session tracker and related classes now expose login, Facebook-login, membership and current-user state as Kotlin properties instead of getter-style functions. The edit-profile save flow still calls the old getters, so it no longer compiles. It should read the same state through the new property form.

In the save handler, the code reads the current user's id with sessionTracker.getUser()?.getId(). It derives the basic-login flag from !sessionTracker.isFacebookLoggedIn(), and it guards the profile update with sessionTracker.isLoggedIn(). Those accessors have become properties, so the calls have to become property reads: user?.id, isFacebookLoggedIn and isLoggedIn. The other fragments make the same switch for isMember, isGuest and whaleHunter.currentSession. I keep the behaviour identical. The flag is still the negation of the Facebook login state. The update still runs only when the user is logged in and userId is non-null. A null user still falls through without sending anything.

I'm not adding getter shims for old callers, because a mixed style would just linger. Other callers across the project probably need the same conversion, so I still need to check for anything left over. A test should confirm that ableToLoginForFaceBook is false for a Facebook session and true otherwise. It should also confirm that no update is sent when the user is logged out or has no id.